The click listeners behind the invitation list's filter controls in SignReceiveActivity carry names that don't match what they do. The status line's toggle is called a time-field listener, the drawer container's tap-swallower is called a reset listener, and the reset and confirm buttons are called start-time and end-time listeners. A FileClickListener class name is also reused across unrelated screens. Anyone wiring or debugging these controls is misled. Each listener should be named for the control it serves, with behaviour left unchanged.

Each listener in this file already has a doc comment saying what it does, and the class names contradict those comments. TimeFieldClickListener is set on tvStatus and calls toggleFilterPanel. FilterResetListener sits on the drawer's llContainer and has an empty onClick, so it only absorbs taps. StartTimeClickListener is the reset button: it resets both SignReceiveTimeFragment instances and calls selectStatus(1). EndTimeClickListener is the confirm button that checks the date ranges. The (Int) -> Unit FileClickListener applies a status picked in the drop-down panel. Because of the misleading names, SignReceiveActivity's setup code reads wrongly: a "start time" listener ends up on tvReset.

I'll rename each class after its control: StatusLineClickListener, DrawerContainerClickListener, ResetClickListener, ConfirmClickListener, PanelStatusClickListener. I considered merging the empty container listener into something shared, but keeping one class per control matches the file's pattern and keeps the change to names only. The FileClickListener name is also used in other packages for unrelated things, such as a real-name details link in UserCompaniesActivity and the explorer's nav switch in FileExplorerActivity. Those get their own descriptive names so no class shares that name. The panel's FileListAdapter becomes StatusPanelAdapter and moves to the adapter package. That lets it drop the explicit bindStatus and statusCell imports.

Every import and construction site in SignReceiveActivity, UserCompaniesActivity and FileExplorerActivity has to follow the new names. Any other references, such as reflection or proguard keep rules, still need a search. There should be no change in behaviour. A test worth keeping is one that taps reset and confirm in the drawer and a status in the panel, then asserts the same request state as before: status position 1 after reset, and receiveStatusList set to the current status type after a panel pick.